The test that opens a brand which doesn't exist (id 999) in BrandActivity is flaky. Right now it checks the header's clickable controls, expecting only back and the empty name, as soon as the WebView has loaded a URL. The brand lookup may still be running at that point. The test should only judge the header once the lookup has finished and found nothing, so that it passes or fails for the right reason.

At present the test launches BrandActivity with a deep link for brand id 999. It waits up to 10 seconds for a WebView under the decor view to report a lastLoadedUrl, calls waitForIdle, and then asserts that exactly two nodes have a click action. The WebView having a URL says nothing about whether the brand request has come back. waitForIdle covers Compose and the main looper, but it probably does not cover a network call running in a coroutine on another dispatcher. So the assertion can run while the header is still in an intermediate state. The test then passes by accident or fails at random, and it does not really check the "found nothing" header.

The fix is to wait on the signal that matters: the BrandViewModel's loadingState. I fetch the activity-scoped BrandViewModel through ViewModelProvider(it) inside onActivity, which should return the same instance the activity uses, probably through its Hilt factory. I then poll loadingState.value.isLoading until it is false, using the same 10-second waitUntil pattern. One edge case: if isLoading starts out false before the load begins, the wait could finish too early. Keeping it after the URL wait lowers that risk but does not remove it. It still needs a look at how the view model sets its initial state. The test itself should still pin the count at two: back and name only, with no share or search.